If the treasure result overlay is shown again while its 400 ms dismiss animation is still running, it can vanish or stay partly faded. Showing it again during the fade-out should leave it fully visible and interactive.

At present, `hide()` sets `shown` to false and starts two animations. The card scales down to half size with a listener that sets the view to GONE in `onAnimationEnd`, and the whole view fades its alpha to 0. `show()` sets `shown` to true, makes the view VISIBLE and sets alpha to 1. It never stops the view's own fade, so that fade keeps pulling alpha back toward 0. The card's end listener also fires unconditionally, so the view goes GONE even though it was just shown again.

I plan two small fixes. In `show()` I call `animate().cancel()` before `setAlpha(1.f)` so the running fade can't override the new alpha. In the end listener I only set GONE when `!shown`. Guarding the listener is simpler than tracking and cancelling the content animator from `show()`. Cancelling that animator may still fire `onAnimationEnd`, so the guard is needed either way. `show()` already resets the content view's alpha and may reset its scale; I still need to check that the scale is restored. A test should call hide, then show before 400 ms pass, and assert the view stays VISIBLE with alpha 1 after the animations would have ended.